The video player screen's view model no longer matches the playback state it publishes. It still reads and writes duration, position and error under names the state type probably no longer has, so the module most likely fails to compile. The audio player is being brought in line with the same naming at the same time. Playback should work exactly as before: buffering, ready, ended, error reporting, the one-time refresh of an expired protected URL, and stop and reset. The only difference should be that the state uses the field names the rest of the app expects.

Right now VideoPlayerViewModel copies `_playbackState` with `durationMs`, `positionMs` and `errorMessage`. This happens in the player listener on STATE_READY and STATE_ENDED, in onPlayerError, in the 500 ms progress loop, in the protected-URL refresh path, in the play entry point and its blank-URL and catch branches, and in the stop/reset routine. As I read it, the shared playback state probably now names these `duration`, `currentPosition` and `error`, alongside `isBuffering` and `isPlaying`. Every one of those `copy` calls therefore names a parameter that doesn't exist. AudioPlayerViewModel is moving to the same vocabulary, with `isLoading` becoming `isBuffering` and the same three renames. That is strong evidence that the new names are the intended ones.

The fix is a rename at each call site, with the values left exactly as they are. I could instead add compatibility properties or secondary names on the state type, or rename the state back. But the state is probably shared with the audio player, whose view model is being updated to the new names, and the UI probably reads those names too. Keeping two spellings for one field invites drift, so I'd rather have a single name everywhere. The unrelated error renames in other view models go the opposite way (their UI states use `errorMessage`), but they belong to different state classes and don't affect this one.

Behaviour has to stay identical. STATE_READY still clears `isBuffering` and records `player.duration`, and polling still starts only once. STATE_ENDED still sets `isPlaying` to false and pins the position to the duration. An error that `tryRefreshProtectedUrlAndReplay` handles still returns before any error is written. Otherwise the message falls back to "播放出错". The refresh path still sets buffering and clears the error first, then writes "视频鉴权地址已失效，请稍后重试" if the refresh fails. The play entry point still resets `protectedUrlRefreshAttempted` only when the call is not an automatic refresh, clears the error, and reports "视频地址为空" for a blank URL or "播放失败: …" on an exception. Stop still clears the refresh flag and sets the position to 0L. `player.duration` can still be an unset sentinel before the player is ready, and that is unchanged here.

Beyond this file, any composable or other consumer that reads the video playback state by the old names needs a look. The state class definition also needs checking to confirm the names match exactly, including the nullability of `error`.

A test should pin down the state transitions under the new names. A blank URL should give `isBuffering` false and that exact `error` text. A retry should clear `error` and set `isBuffering`. A failed URL refresh should produce the expiry message. After STATE_ENDED, `currentPosition` should equal `duration`. Stop should leave `isPlaying` false and `currentPosition` at 0.